The auth dialog test builds a SplashActivity and never takes it down. The splash keeps its listeners on services that outlive the test, and they can fire later, in another test. Teardown currently covers for this by waiting for config requests, idling, and waiting again. We want the splash taken down at the end of each test, so nothing carries over into the next one.

Right now validIdPassesTheCheckAndTheSplashGoesOnToTheGame builds the SplashActivity with setup() and drops the controller. The activity is never paused, stopped or destroyed, so whatever it registered with long-lived services like the config manager stays attached after the test ends. The tearDown knows the config manager outlives the test. It tries to contain that by running until manager.requesting is false, idling 200, then waiting again. That is timing-based, and it does nothing about the splash's listeners still hanging off the services. The cleaner fix is to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it. That should let the splash detach its listeners the way a real lifecycle would. After that, a single wait for !manager.requesting should be enough to let in-flight requests finish before the StandInServer routes are restored.

The field is null for any test in the class that never launches the splash, so the destroy call needs a null check. SplashFlowTest gets the same treatment: its launch() keeps the controller in a field and tearDown destroys it. TtAdTest also destroys the finished ad screen. That means TTInterstitialActivity's onPause must not report a close the ad has already reported, so the test should pin down that "closed" shows up exactly once.